The generated data-binding classes do not agree on their click plumbing. Some implement a callback interface from a `callbacks` package and others from a `callback` package. All of them build their click fields from a zoom-specific listener class. Several also look up view ids through `R.ViewIds` instead of the usual `R.id`.

The goal is for every binding, including the workout detail binding, to use one shared click-listener type together with the callback contract that belongs to it. Then the bindings compile against a single definition, and clicks keep reaching the same handlers as before.

Right now the workout detail binding declares six final fields, `mCallback1` to `mCallback6`, typed as `ZoomClickListener`. Each is built in the constructor with its source id, the constant 2 and `this`. The class implements `callbacks.ClickCallback`, so it is probably the target that each listener forwards clicks to, through `_internalCallbackOnClick` with the source id. The meaning of the constant 2 is unclear to me, and I am leaving it alone.

The problem is that the callback contract lives outside the listener and has drifted. One sibling binding imports `callback.ClickCallback`, while others import `callbacks.ClickCallback`. Whatever the listener expects as its third constructor argument can therefore disagree with what a given binding implements. I could repair each import to point at a single standalone interface. However, the split between two package names shows how easily that drifts again. I would rather have every binding implement `ClickListener.Listener` and build its fields as `ClickListener`. With the interface nested in the listener, the pairing is structural and there is one obvious import.

For this file the edit is mechanical. I change the import, the `implements` clause, the six field types and the six constructor calls. The ids 1 to 6, the constant 2 and the `invalidateAll` call that wires the listeners all stay the same. I still need to check that the method signature declared by `ClickListener.Listener` matches the existing `_internalCallbackOnClick(int, View)` override. If it doesn't, this class and its siblings stop compiling.

The same treatment applies elsewhere. The chart progress, planner bottom icon and meal ingredient bindings get the same changes. Their stale `callback`/`callbacks` imports go, and their `R.ViewIds` lookups become `R.id`. Other bindings probably need the same sweep, and I should search for any leftover `ZoomClickListener` references.

A test should confirm that the module compiles. It should also confirm that clicking each bound view reaches the handler with the matching source id, so that no callback ends up wired to the wrong id.